The app's tests should operate the screen the way a person's finger does, not through programmatic shortcuts. In the main screen test, the tab icons (equalizer, volume control, track list, booster) are pressed through the shared test helper's plain click. The tests should instead touch those icons as real taps, so that a tab which cannot actually be reached by touch makes the test fail.

Right now `tabsMenuAndEventsChooseThePage` presses `iv_equalizer`, `iv_volume_control`, `iv_track_list` and `iv_booster` with `AppStart.click`. It then checks the page index and the title and subtitle strings. `volumeBarsSetAndFollowTheStreams` reaches the volume page with the same call. The equalizer test is moving to finger input: it picks the reverb row and its dropdown item with `AppStart.tap` and swipes the bass page instead of calling `Spinner.setSelection`. So the shared helper's tap is what the tests should use. The old click helper is probably being replaced by it. If so, these calls must move over anyway or this test stops compiling. I still need to confirm whether `click` remains in `AppStart`.

The change here is only the call. The assertions stay the same. After each tap the test still expects pages 1, 2, 3, and then 0 again after the booster icon, with the same header strings. The volume test still checks the seekbars after landing on page 2. One thing to watch: a tap presumably lands at the view's place on screen, unlike a direct click. If an icon is hidden or covered, the test would now fail, and that is the behaviour I want it to catch.